The nationalities screen's view model no longer matches its use case: it fetches through a `repository` property that isn't there under that name. Its error logging also goes through an unclear `Px.a_2.a.d` call. Nationalities should load again, and load failures should be logged readably at error level.

Right now `NationalitiesViewModel` launches in `viewModelScope` and sets `nationalitiesState.value` to the result of `getNationalitiesUseCase.repository.getNationalities()`. A successful load replaces the whole list. On any `Exception` it calls `Px.a_2.a.d(exception)` and then `recordNonFatalExceptionUseCase(exception)`. The use case's repository accessor is probably named `nationalitiesRepository`, so `repository` doesn't resolve. Renaming on the use case side would likely break other callers. I'd rather point this call site at `nationalitiesRepository` and keep the replace-on-success behaviour and its comment as they are.

For logging, the `Px.a_2.a.d` call is unclear and looks like a debug-level log. I'll replace it with `Timber.e(exception)` plus the `timber.log.Timber` import, so failures are logged at error level. The non-fatal reporting stays after it. A test should pin down two things. A successful fetch sets `nationalitiesState` to exactly what the repository returned. A thrown exception leaves the state untouched and still reaches `recordNonFatalExceptionUseCase`.